In the rank list screen, scrolling to the bottom fires a request for the next page on every scroll step that lands at the bottom, so several requests for successive pages can go out at once. Pages get skipped or appended out of order. A failed later page also wipes the whole list and shows the empty/error view, which throws away what the user already sees. Wanted: at most one next-page request in flight. A failed next page should keep the loaded list and retry that same page on the next bottom scroll. Stale responses that arrive after the list has been reloaded should be ignored.

Right now the `onScrolled` listener calls `requestwhenScrollBottom()` whenever `isSlideToBottom` is true. `onScrolled` fires on every scroll step, so one fling that reaches the bottom can trigger several calls. Each call does `++pageNum` before its request, which gives parallel requests for consecutive pages. If one of them fails, `onFail` calls `showErrorView()`, and the user loses the list already loaded. On top of that, the fresh load path resets `pageNum = defaultPageNum`. A load-more response still in flight from before that reset would then append to the new list, possibly for a different data or time type.

I'll add a pending flag, `isLoadingMore`, and make the scroll listener check it before requesting. I'll set it right where `pageNum` is advanced and clear it when the response arrives. A debounce or a check on the last visible item alone wouldn't help here, because the problem is overlapping requests, not how often the scroll events come. For stale responses I'll use a counter, `loadGeneration`, that the fresh load bumps. It also clears `isLoadingMore` there, since any pending load-more is now obsolete. The load-more callback captures the generation at request time and returns early if it no longer matches. That way a late reply can neither clear the flag for a newer request nor touch `pageNum` or the adapter.

On failure I'll drop `showErrorView()` and roll `pageNum` back by one, so the next bottom scroll asks for the same page again. The existing comment says an empty later page leaves `pageNum` advanced. I won't change that, although it probably deserves a separate look. Apart from the fresh load, the flag only clears inside the callbacks. If `HxJsonCallBack` could ever complete without calling `onSuccess` or `onFail`, the list would stop paging until the next fresh load, so I should check that it always reports one or the other.

Tests should cover several things. Repeated bottom scrolls while a request is pending send only one request. A failure keeps the list visible and re-requests the same page number. After a fresh load, a late success or failure from the old load-more leaves both the list and `pageNum` unchanged.